The reset settings screen still gets its database manager and subscription state from the old application class and its component and state holder. The app now has a different application class and shared container. The screen has to use these so it keeps compiling and keeps reacting to purchase changes like the other settings screens.

Right now ActivitySetReset casts application to _AppSimpleHof and gets two things from appComponent. It calls databaseManager() to get settingsManager. It also casts stateHolder to StateHolder and observes its liveState through ObserverWrapper with StateCallback(6, this). The other settings screens and the subscription screen now take everything from SHApplication.container, which holds one shared BillingDataSource with a purchaseLiveData. That container's databaseManager() initialises and opens the DatabaseManager each time it is called.

I will do what the sibling activities do. I switch the DatabaseManager import to app.breathing and read settingsManager from the container. I replace the StateHolder observation with billingDataSource.purchaseLiveData, keeping the local names and the observer wiring. The observer and its StateCallback arguments stay as they are. A check should confirm that opening the screen without visiting the main screen first still gives an open database. It should also confirm that a change in purchase state still reaches the callback.